Locked objects are listed with their raw type identifier, and nothing turns that identifier into a readable, translated label. Lists of locked objects need a per-locale type name from the CM resource bundle, and unknown types must still show something rather than failing.

LockedObjectConciseInfoDO currently only carries locked-object data, such as the business context root folder, and offers no way to present an object's type to a user. A UI that shows locks therefore shows the bare type string. I want a static helper that takes the type and a Locale and builds a ResourceHelper over the CmResources bundle. A null locale falls back to Locale.getDefault(). The helper then looks up the key "objectType." plus the type.

I check keyExists before calling getResource and return the type unchanged on a miss. A type with no bundle entry then degrades to its identifier. I don't know how getResource itself behaves for a missing key, which probably needs a look. I make the helper static so that callers holding only the type string can use it without building the DO. Tests should cover a known key resolving in a given locale, an unknown type coming back unchanged, and a null locale behaving like the default locale. Callers and bundle entries for the existing types still need checking.